In PaymentTypeFragment, the two entrance animations, showListAnimation and showPaymentsAnimation, keep their translation animator in a local named `kk`. The name says nothing about what the value is. It should get a descriptive name so the animation code reads clearly and is easier to maintain, with no change in behavior.

Both showListAnimation and showPaymentsAnimation build an ObjectAnimator on View.TRANSLATION_Y from a startY to an endY of 0f. The list animation uses 100f on binding.templatesLayout and the payments animation uses -200f on binding.coordinatorLayout. Each then wraps the animator in an AnimatorSet with a 500 duration and a DecelerateInterpolator. The animator sits in a local called `kk`, and it is unclear what that name is meant to say. Renaming it to something like slideAnimator makes each function describe itself: the view slides into place.

This is a local rename only. The values, the target views and the choice of play versus playTogether stay exactly as they are. I could merge the two functions into one shared helper, but that goes beyond a naming fix. Since behavior doesn't change, no new test is needed. A build should confirm no reference to the old name is left in either function.